The pickup info card shows a hard-coded English sentence when no pickup point is chosen yet. Users of other languages therefore see English there. That placeholder should come from the app's localized string resources, as the rest of the card's text already does.

Right now PickupInfoCardContent handles two cases. When the shown option has titles, it renders each one through stringResource. When titles is empty, it renders the literal "Pickup details will be shown when you choose a pickup point." That empty-state line is the only text in the card that skips localization. Other screens have the same kind of hard-coded literals, such as "Show on map", "Not now", "Closed today" and the badges icons' content descriptions. The fix I want is the same everywhere: move each literal into a string resource and read it in the composable.

Here I add a new string, pickup_info_choose_point, to the resources. I read it with stringResource, which is already imported, and I import com.app.tgtg.R. The default value should keep the current English text, and translations go in the locale files. The branch logic, colors and typography stay the same. A test should check that with empty titles the card shows the resolved resource text, and that non-empty titles still render one Text per title.